The settings screen tests for Edit home screen and Edit shortcuts only check that each editor draws: one looks for a couple of section titles, the other for the "Allow shortcuts and actions" prompt. Neither checks that the editors do their jobs. I want tests that drive them by taps and drags, then go back and read the home. Tapping an app or category should put it on the home, tapping a home item should take it off, and a drag should reorder it. An app's shortcut should pin to the home and start when tapped. A picked tool should show in the home's tools row.

Today editHomeScreenDrawsTheHomeListEditor opens settings, clicks "Edit home screen" and asserts that the lines contain "App categories" and "Edit app shortcuts". editShortcutsDrawsTheToolEditor clicks "Edit shortcuts", waits for "Allow shortcuts and actions" and asserts that the bracketed row is there and that "Weather location" is not. These tests prove the screens open. They would still pass if every click in the editors did nothing, so I mean to replace both with tests that use the editors and then read the home screen.

For job 4 I seed the home with TestApps.storeHomeApps, install "Chat" as com.chat, and write APP_CATEGORIES and CATEGORY_INFOS through a PrefsStore on the default preferences so that a "Social" category exists. In the editor I tap Chat, Notes and Social. I expect the first four lines to read "Edit home screen", "[Maps]", "[Chat]", "[Social]", which means Notes came off and the other two went on. Then I drag Maps onto Chat and wait for "[Chat]" at line 1. After leaving the editor, the home text should not contain Notes and should put Chat before Maps and Maps before Social. Leaving needs a helper. I plan a back() that calls onBackPressed on the activity's OnBackPressedDispatcher and then settles the screen. I call it twice, once per level, which probably matches how settings nests.

Job 12 is the hard case, because the shortcut query goes through LauncherApps. The loader probably asks for pinned shortcuts only, and Robolectric's shadow refuses that query. I could stub the loader itself. I would rather shadow LauncherApps as a device behaves, so the real code path runs. The shadow is a nested class extending TestApps.StartingLauncherApps. Its getShortcuts reads mQueryFlags by reflection, adds FLAG_MATCH_DYNAMIC so Robolectric answers, and then filters the result to isPinned unless the caller asked for dynamic shortcuts. Its startShortcut records "pkg/id" in a static field, so the test can see what the home started.

The test grants shortcut host permission and builds a "new-chat" ShortcutInfo labelled "New chat". Its package name has to be set to com.chat by reflection. It then adds the shortcut as dynamic. Robolectric's user 0 is locked, and the sync code, ShortcutSyncSuspend, reads unlocked profiles only. So I set the UserManager state to STATE_RUNNING_UNLOCKED, as on a started device. In the editor I tap "1", which is probably Chat's shortcut count, then "New chat". I go back twice, wait for "New chat" on the home, clear the recorded value and tap it. The test should assert "com.chat/new-chat". One point needs a look: whether the pin step really marks the shortcut pinned in the shadow. If it does not, the pinned-only filter would hide the shortcut again after the home reloads.

For job 11, with permission granted, the current "Allow shortcuts and actions" prompt should not show, and the apps should be listed as tools instead. The test asserts that "[Maps]" is present and that the prompt is absent. It then taps Chat, goes back twice, and expects "[Chat]" in the tools row while Maps stays as a plain "Maps" line.

For imports, I need LauncherApps, ShortcutInfo, Rect, Bundle and UserHandle, plus List, the Implements and Implementation annotations, and ReflectionHelpers. The shadow applies only where @Config(shadows = Shortcuts.class) is set, so the other tests keep Robolectric's stock LauncherApps. Waits on the home go through the existing until helper or screen.waitFor, never fixed sleeps.